The shared error callback in `ErrorConsumer` is overridden through a method called `a`. That name tells nobody what the method is for, and it makes every network-error handler across the activities and fragments hard to read and search. It should have a descriptive name, for example `onError`, and all handlers should be updated to match. Error-handling behaviour must stay exactly as it is.

Right now every anonymous `ErrorConsumer` subclass overrides `a(Throwable)`. In this activity there are three of them. Two call `super.a(throwable)` first and then `dismissLoading()`, `showEmptyState(true)` and hide `loadingLayout`. The third, on the sign task, only logs the message and does not call super. The name `a` is unclear. I am renaming the base method to `onError` in `ErrorConsumer`. That part of the work still needs a look, along with whatever actually calls the method from the RxJava consumer path, probably an `accept` in the base class. Every override and every `super` call then has to be renamed together.

I'm doing a plain rename rather than adding a new method that delegates to `a`. Keeping both would let some stale overrides compile while silently no longer being called. Each `@Override` annotation makes the compiler flag any subclass I miss. I have to keep each handler's choice of whether it calls super and in what order. For example, PChildListActivity hides the loading layout before calling super. A test should pin down that an error emitted into the chain still reaches the override and runs its UI cleanup.